The view holder and dialog setup code still casts every findViewById result explicitly to TextView, View or Button. Those casts are redundant, since the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, behaving exactly as before.

In AdapterQuizWinningScheme's MyViewHolder constructor, percentText, standingText, amountText and percentLabel are assigned with a (TextView) cast and linePercView with a (View) cast. mpView on the neighbouring line already goes without one. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so every cast is dead weight. The same pattern appears in AdapterQuizMultiWinner and in ActivityQuestions, where the dialog's okBtn and resetBtn are cast to Button. I'll clean those up together so the codebase is consistent.

I'm only dropping the casts and normalising the spacing around the equals signs. The ids don't change, and percentText and percentLabel both still look up R.id.txt_perc. That duplication is unclear and worth a separate look, but it isn't part of this cleanup. Runtime behaviour is unchanged, so compiling and checking that lint stops flagging redundant casts is enough.